The verse reference object used across the reader window, history, bookmarks, search results and the Strong's join tool stores book, chapter, verse and end verse under software-version names (major, minor, patch, revision). Every caller has to remember that "minor" means chapter and "revision" means the last verse of a range. That has already pushed explanatory comments into the code and makes navigation and range logic easy to get wrong. The fields should carry names that say plainly what they hold. Behaviour must stay exactly the same: the same verses shown, stepped to, copied, bookmarked and marked.

Right now the main frame works mostly through `bibleTextPane.lastVerse`, with its fields `major`, `minor` and `patch`. It passes them to `showReference`, to `bible.findVerseRow` when it steps to the previous or next verse, to `CopyVersesDialog`, to `findRow` and `setValueAt` when it adds verses to the current search table, and to `findCommentaryItem` for bookmarks. History entries taken from `undoStack` are read the same way. In the audio marker path, `revision` on a cloned reference is set to `bible.getChapterRowCount(...)`, and a comment has to explain what that field means there. Each use leaves the reader to work out that `major` is the book and `patch` is the verse.

The naming is the cause, not the logic. The object is a `Version` with semver-style slots that were reused for scripture coordinates. The class also has `label` and `tag`, and those already describe what they are. I'll rename the four coordinate fields to book, chapter, verse and endVerse and update every access. I'm leaving the class name `Version` alone for now. It appears in many casts, for example `(Version) undoStack.goBack()` and `(Version) refs.get(i)`, and renaming the class is a separate, larger step. I also considered adding descriptive getters over the old fields. That would leave two ways to reach the same data, and callers assign to these fields directly, for example when `lastVerse` is updated in the highlight pane and when the Strong's join tool builds a new reference from the chooser. So a plain field rename fits the way the code is used.

Because this is a mechanical rename, the main risk is swapping arguments by accident. `showReference` and `formatReference` take book, chapter, verse in that order, and each call has to keep that order. Zero values carry meaning and have to keep it. A book of 0 means no reference, and the checks that skip `showReference` or `AddVerseDialog` rely on that. A verse of 0 means a whole chapter, which the mouse handler turns into verse 1 and a chapter-length range. The `Math.max(..., 1)` clamps in the open-panel path stay as they are. The row arithmetic `findVerseRow(...) + (verse - 1)`, followed by the decrement or increment and the bounds checks, also stays the same.

Beyond this file, the class definition itself has to change. So does the code that fills these fields, most likely the `parse` and `parseSimple` methods, which need a close look. The known callers in the panel mouse handler, the Strong's join window and the highlight text pane need updating too, along with anything else the compiler reports. I also need to check whether the field names reach any persisted format or reflection-based copying, such as the clone used for `vr2`. I expect stored bookmarks to use formatted strings, but I'll confirm that before relying on it.

Comments that mention the old names ("patch 0", "revision field") get rewritten so they still match the code.

For tests, a successful compile catches most misses. Behaviour should be pinned by a few checks. Parsing a reference with a verse range should put book, chapter, verse and end verse in the right fields. Stepping to the previous and next verse from a known position should land on the expected row and stop at chapter boundaries. History back and forward should reopen the same references. Adding a verse to the search list should write BOOK, CHAPTER and VERSE into the matching columns.